GameRunnable's dispatch for kinds 7, 8 and 9 still calls `.value` on the loader, and `ShareReceiver.handleItem` / `handleMap`. The loaders, share callbacks and data listeners around it now use different interfaces, so the dispatch no longer matches them. It should deliver loader results, share results and loaded maps through the interfaces those classes implement today.

Right now, kind 7 casts the target to AbstractLoader, reads `.value` and passes the result to the ResultListener. Kinds 8 and 9 both cast the target to ShareReceiver and call `handleItem` or `handleMap`. Elsewhere, the loaders now override `create()` and read through `getValue()`. The observers that take lists and maps, such as TextStyleListObserver and ViewModelListObserver, now implement DataListener and its `onDataLoaded(Object)`. So kind 9 should cast to DataListener, which DispatchingCallback also implements now. Kind 8 should call `onShareResult` on ShareCallback with the PhotoShareItem. That share interface probably still needs a look to confirm the method name.

I'm only swapping types and method names. The semantics stay the same: load runs on the executing thread, an exception from it skips the listener, and null arguments to kinds 8 and 9 pass through unchanged. A test should check three things. Kind 7 forwards `getValue()` to `onSuccess`. Kind 8 reaches `onShareResult`. Kind 9 hands the map to `onDataLoaded`.